UpdateChecker still uses the old activity wiring. It reaches the splash progress and the app-exit call through `activity.app`, and it starts its check task with `start`. Other classes now go through `activity.apiManager`. The update check needs to compile and run against that same API. Otherwise splash progress and forced-upgrade exit break.

When the version check result arrives, UpdateChecker calls `activity.app.splash.addProgress(30)` to move the splash bar. In forced-upgrade mode (`upgradeMode == 1`), a back press calls `activity.app.appManager.exitApp()`. The request is kicked off with `.start(new String[]{checkUrl})` on the task object constructed with `(byte) 0`. Nearby classes have already moved to the consolidated API. ProgressTask and VersionChecker now call `activity.apiManager.splash.addProgress`, and gallery and layout code go through `apiManager.gallery` and `appLayout`. That leaves this file pointing at members the activity probably no longer exposes.

I'll route splash progress through `activity.apiManager.splash` and app exit through `activity.apiManager.webview.exitApp()`. I'll launch the task with `execute` instead of `start`, which I expect is the method name the task base class uses now; I still need to check that. The 30-point increment and the forced-exit-only-on-mode-1 condition stay as they are. A test should confirm that a completed check advances the splash by 30, that a null result still shows message 0, and that back during a forced upgrade exits the app.